On the spec main screen, the Dealers tab should list the brand's dealers, but it can come up empty. Rows a caller adds to its own list and then refreshes with notifyDataSetChanged should appear, whatever kind of List the caller passed in.

Today ArrayListAdapter.setList keeps the caller's list only when it is an ArrayList. Any other List is copied into a new ArrayList. That breaks the adapter's own contract, which says callers may change the rows in place and then call notifyDataSetChanged. After a copy, those in-place changes go to the caller's list, which the adapter no longer reads. The dealer list probably hands over a non-ArrayList and fills it later, so its rows never show. I will store the given list itself, with a comment saying why. Loosening the copy in some other way would not help, because any copy loses in-place edits. A null list still leads to a null mList, the same as now.

Keeping the list means mList and getList must become List<T> instead of ArrayList<T>. Any caller or subclass that relies on ArrayList-only methods, or assigns getList() to an ArrayList, still needs a look. Separately, the dealer refresh in SpecTabPagerViewModule runs before the pager adds its pages, so it is posted to run after the first layout. A test should open the spec main route and check that a dealer's short name, such as "Aurel Beijing Central", is shown.